The activity's ad-loading code is hard to follow. The routine meant as the ad-closed callback is also used for the initial interstitial load and for the fallback when no ad is ready. Separate these roles so each call site reads as what it does, with no change in behaviour.

Today afterAdClosed does all of Cabcb1's interstitial loading. When interstitialAd is not already loaded, it builds an AdRequest tagged for child-directed treatment and calls loadAd. It runs in three places. The setup code calls it right after wiring AdClosedListener. The display path calls it in the else branch when the ad isn't loaded. AdClosedListener probably calls it too, since it is package-visible and final. Its doc comment describes a generic "request the next interstitial", which doesn't fit a name about the ad being closed. So the setup and fallback calls read as if an ad had just been dismissed.

I'll move the body into loadInterstitial and point the setup and fallback calls at it. I'll keep afterAdClosed as a thin delegate so AdClosedListener stays unchanged. That seems better than renaming the listener's call site, and it keeps the close hook as its own place for later work. Behaviour stays identical: the isLoaded guard still skips a duplicate request. A test should check that loadAd runs only when no ad is loaded, from all three entry points.